Two statistics test classes each carry an identical private helper that waits for the statistics overview to show given texts and fails with a readable message. Any fix to one copy must be repeated in the other. The wait should live once, alongside the other shared statistics-test steps.

In StatsFromStartTest and StatsRepairFromStartTest, the private overview does the same thing. It takes the fragment's view as a ComposeView and awaits until texts(view) contains every string in shows. On failure it throws an AssertionError naming the expected texts and the composed tree. The StatsPath object already gathers the shared steps these tests import, such as await, openStats, sheet and tapNear. So I am moving overview there with the same signature and body, and both classes will import StatsPath.overview. A common base class would be the alternative, but these tests pull helpers in by import, not by inheritance.

The cast sits outside runCatching, so a wrong view type still fails as a cast error, not as the overview message. I will keep it that way. I need to confirm that texts and composed resolve inside StatsPath the way they did in the test classes. I also need to check whether ComposeView and texts imports in the two tests become unused. T1 and T9 should keep passing unchanged, since the behaviour is the same.